The animations in the headband contact detection view never play. The progress, reveal and start-button scale values stay where they are, so the screen looks frozen and a fully scaled start button never signals success. These values should animate as intended.

The setters `setProgress`, `setRevealProgress` and `setStartBtnScale` are marked `@Keep` and are private. The comment above them says they are reached by property name, for example "startBtnScale", so a property animator probably finds them by reflection. `@Keep` only stops the shrinker from removing or renaming them. It does not help with visibility, and the animator's lookup probably only finds public methods. So it likely misses these setters, logs a warning, and the view never changes. The same pattern appears in `TextureProgressBar.setProgress`, `setAlphaValue` and `NorvoTorDrawable.setEvaluatedColor`, so all of them need the same fix.

I could replace the name-based animators with `Property` objects or update listeners. Making the setters public is smaller, though, and keeps the names the animators already use. The setters here keep their guard that skips `invalidate()` when the value is unchanged. A test should check that an animated value reaches its end value once the animation is done. The new `MainScreenTest` check does this for the ball's colour. A similar check could cover `startBtnScale` or `progress` here.